The match client's request methods have been reorganized. They now use new method names and their own callback interfaces instead of RxJava's Consumer. The fundamentals fragment still calls the old names and passes the old callback types, so it no longer matches the client it depends on.

The fragment should be brought in line with the current client so that it builds and behaves as before. That covers:

- the points tables
- the head-to-head and recent records
- future matches
- play analysis
- the technical/total-goals block
- strength comparison and corner data

Each block should still show, hide or ignore errors exactly as it does today.

Right now the fundamentals fragment fetches several blocks through mAppClient. loadPoints uses getMatchIntegral, loadFutureMatches uses getMatchFuture, and loadStrengthAndCorner uses getStrengthContrast and getDsDxCorner. Each takes the fragment, the matchId, a success lambda and an error handler. The error handler is either an anonymous RxJava Consumer<Throwable> or a bare lambda. loadAnalyseFeature and loadTechnicalSide instead take an observable from getAnalyseFeature and getTechnicalSide. They run it on io, bind it to the lifecycle, observe on the main thread and subscribe.

The client has moved to different method names. The lifecycle-taking variants now carry a Bound suffix, and the plain observables are named more like the backend calls: getPlayAnalysis and getSeasonZctechnicalById. The callback-style methods also stopped accepting RxJava's Consumer. Most now take ThrowingConsumer, and the records request around the home/guest map binding takes a Callback2 for its error path.

I could add thin aliases in the client that keep the old names alive, but I'd rather not. Other fragments are being moved to the same names and types in the same way. HomeVideoFragment, MyTakePlanFragment, FlutterRecommendFragment and BaseFragment all switch their anonymous Consumers to ThrowingConsumer. Keeping two names per request would only let the old spellings creep back. So I rename each call to its current counterpart and change only the anonymous error-handler classes.

The success callbacks are lambdas, as is the throwable -> {} handler after the strength request. They should retarget to whatever functional interface the new signatures declare without any edit, provided each has a single abstract method. That is worth confirming when it compiles.

The Callback2 case needs a closer look. Its method is call(Throwable) rather than accept, and it doesn't declare throws Exception. The body is empty, so dropping the throws clause is harmless. For ThrowingConsumer I keep accept with throws Exception, matching how MyTakePlanFragment and FlutterRecommendFragment implement it. None of the error bodies in this file do anything, so there is no behaviour to preserve on that path.

For the two observable methods, I need to check that getPlayAnalysis still yields AnalyseFeature and getSeasonZctechnicalById still yields TechnicalSideData. Otherwise the explicit type arguments on bindToLifecycle will not line up. Those subscribe chains may still use RxJava's Consumer, so I shouldn't blindly drop that import. The unused one should go only if nothing in the file still needs it.

Behaviour must stay identical, and the conditions are what a test should check:

- A null getData() from the points request hides both the title and content layouts of the points block.
- A null from the future request takes the same hide path in the future block.
- The strength block becomes visible only when the code equals "0000".
- The corner data is read only under the same "0000" check.
- Errors from the points, future, strength and corner requests leave the views untouched.
- The technical-side error still reaches ToastErrorHandler.

A test against a stubbed client that returns null data, a non-"0000" code and a thrown error for each request would confirm these visibility outcomes did not drift during the rename.